RetryConfig, which tells the retry helpers how many times to retry, how long to wait and whether a retry is allowed, states its retry condition in terms of an unclear type, i0_2 from the zi package. Its default condition is built with an equally unclear factory call. Anyone reading or writing a retry condition has to guess that these are RxJava singles. The condition's field, constructors, getter and default should use RxJava's own Single type, so the API reads plainly and matches the rest of the code, which is moving to standard RxJava names. Behaviour must stay the same.

Today RetryConfig holds a retryCondition of type a_2<i0_2<Boolean>>. The same type appears in DEFAULT_RETRY_CONDITION, in the condition-only and full constructors, and in getRetryCondition. The default condition's call() returns i0_2.q0(false). That is a one-shot single that emits false, so a config built without a condition never retries, whatever its count and delay. The full constructor rejects a null condition with a NullPointerException and stores count and delay without any range check. Nothing is actually broken. The problem is readability: i0_2 and q0 say nothing, while neighbouring code is being rewritten to name io.reactivex.Single, Observable, Flowable and Consumer directly.

I'll import io.reactivex.Single and use Single<Boolean> everywhere i0_2<Boolean> appears now. The default becomes Single.just(false), which keeps the same meaning. I'm deliberately leaving a_2 alone for now. Its role as a supplier with call() is clear enough from use, and renaming it would spread into many more files. I also keep every existing rule unchanged: the same null check and message, no validation of count or delay, and the same defaults.

This changes the public signature of the field, constructors and getter. So every caller that builds a RetryConfig with a custom condition, or reads getRetryCondition(), has to agree on the type. FlowableRetryWithDelay chains on the condition's result, and that call probably needs a look too. A test should pin down three things. First, the default condition emits exactly false. Second, a null condition still throws with "the parameter retryCondition can't be null.". Third, a custom Single-based condition returned by getRetryCondition() is the same instance that was passed in.